The scanner screen's snackbar should appear only when the screen sits inside the main activity, as the code's own comment already says. Today any host activity with a view under the same coordinator id gets the snackbar. Other hosts should fall back quietly.

In ScannerFragment, the snackbar path looks up SignUpViewIds.coordinator on whatever activity hosts the fragment and treats it as a CoordinatorLayout. Only a null result leads to the early return of context. So any other host that happens to reuse that id gets the snackbar, and probably a failed cast if its view there is some other type. The comment beneath the lookup says no snackbar should appear unless the host is MainActivity, and the code does not enforce that.

The smallest fix that matches that contract is to do the lookup only when the activity is a MainActivity, and otherwise use null. That sends other hosts, and a null activity, down the existing return-context path. I prefer this over checking the found view's type, because the rule is about the host, not the view. It only needs the MainActivity import. A Robolectric test should pin down both cases: the snackbar appears when the fragment is hosted in MainActivity, and nothing is shown when it is hosted in a different activity that has a view with that id.